Click throttling is split across several ClickThrottle objects in different packages, each with its own accessor names. The last-click time meant to be shared by every caller may therefore not be shared. All click helpers should read and write one common last-click time.

Today throttledClickCoroutine calls ClickThrottle.getLastClickTime() and setLastClickTime(currentTime). clickTrigger calls lastClickTime() and recordClickTime(now). The list helpers import ClickThrottle from clicks in some places and from app.view in others. So these callers probably hold separate timestamps. A click accepted through one path would then not stop a quick repeat through another. That goes against the documented intent that the interval applies across every view. I will point every caller at a single throttle.ClickThrottle that exposes one mutable lastClickTime property. Each caller then reads and assigns it directly, with no pair of getter and setter names to keep in sync.

The logic itself stays as it is. A click counts as a repeat when currentTime minus lastClickTime is below intervalMillis. A click at exactly the interval is accepted. Repeats never update the stored time. Because throttledClickCoroutine and clickTrigger are inline, the property probably has to be public API so they can still reach it. The remaining callers and the older ClickThrottle definitions also need a look. A test should cover several cases. A click through clickTrigger followed within the interval by one through throttledClickCoroutine must go to the repeat branch. A click at exactly the interval must be accepted. A rejected repeat must leave lastClickTime unchanged.